Pressing Back in the colour picker opened from a palette card saves whatever colour is on the picker for that family straight away. There is no confirmation, so a user who only wanted to look around, or who dragged by mistake, loses the old colour and has to use restore. Back should first ask "Keep this colour?". OK saves the pick as it does today. No closes the picker and leaves the family's colour and its restore icon as they were. The picker screen should also be titled "Select a colour", and the palette tests should cover both answers.

Today `PaletteTest` drives the picker through `ColorPickerViewDriver.finish`. It calls `onBackPressed`, asserts the picker is finishing with `RESULT_OK`, and hands that result to the `PaletteActivity` through `receiveResult`. The driver finds the drawing surface as child 0 of the `R.id.container` FrameLayout, because `PickColorActivity` currently builds a `ColorPickerView` by hand and adds it there. That is why the test casts to `ViewGroup`. The activity's doc comment states the behaviour outright: Back keeps the colour and saves it for the family. Nothing in that path gives the user a way out.

The activity is being reworked. Back will show an AlertDialog titled "Keep this colour?". The content view becomes one of two layouts, chosen by whether ads are shown or the user is ads-free. The picker view now lives in a fragment, and `colorView` is assigned in its `onCreateView`. So the old container lookup stops working, and the driver has to take the view from `R.id.phFragment` instead. The `ViewGroup` import then goes away.

I am replacing `finish` with `answer(palette, button)` rather than adding a second helper. Both paths share everything except which button is clicked: press Back, fetch the latest dialog from `ShadowAlertDialog`, check its title, click, confirm the activity is finishing, and forward the result to the palette. The old hard-coded assert on `RESULT_OK` cannot stay inside a helper that now serves both outcomes. So `answer` returns the result code, and each caller asserts what it expects. After the click I idle the main looper, because the button handler may post its work (saving, `setResult`, `finish`) rather than run it inline. Reading `isFinishing` or the result code before that would be racy. Forwarding a `RESULT_CANCELED` with whatever intent the shadow holds should be harmless, though the palette's `onActivityResult` probably needs a look to be sure it ignores a cancel cleanly.

The existing green-pick test and `restoreAsksThenResetsToTheDefault` switch to `answer` with `BUTTON_POSITIVE`. The first still asserts `RESULT_OK`, then checks the card's current-colour swatch and the restart behaviour as before. The new `noKeepsTheOldColour` opens `standard_complete` and records the primary colour via `restartedColour`. It picks green on card 0 and answers `BUTTON_NEGATIVE`. It then pins three things: the picker returns `RESULT_CANCELED`, the colour read after a restart is still the old one, and the card's restore icon stays `INVISIBLE`. That last check catches a half-save, where the family is marked customised even though the colour did not change.

In `pickGreen` I also assert the action bar title is "Select a colour". The title comes from the new activity setup, and this is the cheapest place to lock it, since every picker launch goes through this helper. The title assertion in `answer` likewise guards against some other dialog being the latest one.

One edge case the activity handles is recreation: the pick sits in a static `paletteColor`, and the entry's stored colour is loaded only when `savedInstanceState` is null. So a rotation keeps the user's unsaved choice. These tests don't exercise rotation. The class doc comment also needs rewriting, to say that Back asks, OK saves the pick (and it survives a restart and reaches the session), and No keeps the old colour.